The topic picker on the publish-story screen mishandles whitespace in the search box. Typing only spaces is treated as a real search instead of bringing back the default recent and recommended topics. Typing a topic's exact name with spaces around it still offers "create topic", because the exact-name check compares against the untrimmed text while the query itself is trimmed. Also, when the recent-topics load returns event code 100, the list keeps whatever rows it showed before. Searching, pull-to-refresh and exact-match detection should all ignore surrounding spaces, and that event should leave the list empty.

The fragment reads the search box in several places: `afterTextChanged`, `onPullRefresh`, and the loop over recommended `topicList` results. The first two use `searchEdit.text.toString()` as-is and branch on `TextUtils.isEmpty`. So input made only of spaces is not empty. It skips the default path (recent and recommended topics with paging) and fires a search instead. The result loop compares each `it.name` with the same raw text. The existing comment says the query used the trimmed key, so " foo " never equals "foo", `goneNotJoinAndCreateTopicLayout` is never called, and the create option stays visible for a topic that already exists.

The smallest consistent fix is to trim at every point that reads the box. I could trim once into a field, but the three readers run at different times: on a text change, on a pull, and when a result comes back. A cached value could drift from what is in the box. Reading and trimming at each site keeps them in step with each other and with the trimmed key the query already uses. I'll update the comment in the result loop so it no longer describes the mismatch.

The recent-topics callback fills `latestJoinTopicUIList` and calls `setAdapterData` only in its success branch, then always goes on to `loadRecommendStoryTopicData`. When the event code is 100, nothing resets the adapter, so rows from an earlier state, such as old search results, probably stay on screen above the new recommendations. I'm not sure exactly what 100 means; it probably signals no data. It is the case that needs an explicit clear, so I'll call `setAdapterData` with an empty list and the same two false flags the success branch uses. Other codes keep their current behaviour, and the recommended load still runs in every case.

Tests should check these cases. Whitespace-only input in `afterTextChanged` and in `onPullRefresh` takes the default path, not a search. A padded exact name hides the create layout. A name that only matches after trimming internal spaces does not. The recent-topics callback with code 100 leaves the adapter empty before the recommendations arrive. I should also check whether anything else in the fragment reads `searchEdit` untrimmed.